The Robolectric tests for the insurance screens, like those for financial transactions, business men and mobile bills, repeat the same setup and waiting code. Each test says which printer mode to sign in with and clears the printed output by hand. Each file keeps its own "a toast has appeared" poll, and one test measures and lays out a RecyclerView just to tap a row. This copying makes the tests noisy and easy to get wrong. The goal is short tests that read as user steps and still check the same behaviour, with the shared test helper doing the setup and waiting.

Today each insurance test starts with `JobRun.signedIn("wireless")` or `JobRun.signedIn("bluetooth")`. The wireless ones then call `Printer.clearPrinted()`, and the bluetooth ones call `JobRun.bluetoothPrinter()` right after signing in. The sibling test classes do the same thing with different arguments. Mobile bills passes an `Application` into `signedIn` and `bluetoothPrinter`. So the mode string only repeats what the next line already says. The manual clear is a step a new test can easily leave out, and that would let printed output leak from one test into the next.

I plan for `JobRun.signedIn()` to take no argument and to leave the printer in a clean, default (probably wireless) state. `bluetoothPrinter()` also takes no argument and remains the one call that switches to bluetooth. Callers then write one line per fact and no longer need to fetch the application. I still need to confirm in `JobRun` that signing in clears the printed buffer, because the explicit `Printer.clearPrinted()` calls go away from the tests that assert on printed output.

The second duplication is the private `TOAST_SHOWN` callable. Insurances and financial transactions each have one, and business men and mobile bills inline the same anonymous `Callable`. Each is followed by `ShadowToast.getTextOfLatestToast()`. I want one `awaitToast()` in `JobRun` that polls until a toast exists and returns its text, so the assertion becomes a single `assertEquals`. One edge case matters here. The refusal test calls `ShadowToast.reset()` before typing the unknown number "AZ-0000", so an earlier toast cannot satisfy the wait. That reset stays, and `awaitToast` should wait for a non-null latest toast, the same as the old callable did. The `chooseBill` toast in the masr life test is shown synchronously when tapping pay with nothing selected, so it keeps reading `getTextOfLatestToast()` directly with no wait.

Third, the masr life test finds `recycleInvoices`, calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` so children exist, then clicks `checkItem` on child 0. I plan to move that into a `JobRun.row(activity, listId, index)` helper that does the measuring and returns the row view. The test then taps the checkbox through the usual `tap`. This removes the `RecyclerView` import from the insurance test. The helper has to lay out the list before asking for the child, or `getChildAt` returns null. The bluetooth printer chooser step also changes name from `pickPairedPrinter()` to `pickPrinter()`. I'll check that it still picks the device that `bluetoothPrinter()` registered.

In this file, `Callable` remains imported because the delta life test still passes an inline `Callable` to `await` after the payment. `await` itself stays imported for the same reason, and `awaitToast` is added to the static imports. The other test classes lose imports they no longer use. For example, business men drops `await`, `ShadowToast` and `Callable`, and financial transactions drops its content-provider scaffolding in favour of a shared `PictureGallery`. Every caller of the old `signedIn(String)` and `signedIn(Application)` forms across the test tree needs updating, including files I haven't opened yet.

No production behaviour changes, so the existing tests are the check. They should still find, pay, print and open `Result` in each flow. The hidden cards 219 and 220 should still show `GONE` and visible as before. The unknown document should still yield "لا توجد فاتورة مستحقة لهذا الرقم". If a wireless test sees output printed by an earlier test, that would show the sign-in no longer clears the printer.